The analytics metadata builders report a missing required property to AnalyticsEventLogger in inconsistent ways across classes, and TipLimitMetadata calls `report`. These calls should match the current monitoring API, so that a failed event creation is still recorded as an error before the NullPointerException is thrown.

In TipLimitMetadata's builder, when `missingProperty` is non-null, the code creates a NullPointerException with "$missingProperty is null!". It then calls `AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...)` with the same message and throws. Sibling classes differ. Some use `withKey` or `create` instead of `forKey`. Some use `logError` or `message`. A few import the logger from `logging` rather than `monitoring`. The cleanup brings them all onto `forKey` from `monitoring`, and this file moves from `report` to `error`, which is what the Help-in-person and TipMetadata builders also move to.

I am keeping the flow unchanged. The key and message text stay the same, and logging still happens before the throw, so a caller that catches the exception still leaves a record. I am also importing `monitoring.Monitor` here, as every sibling does. This file probably doesn't use it directly yet, so that still needs a look. A test should build with a required field unset and check two things: that an error is logged under "analytics_event_creation_failed" with the expected message, and that the NullPointerException still propagates.